The messages screen's view model still reaches the announcement manager's delete, selection and new-announcement streams through getter methods typed as LiveData of Any. The manager now exposes them as typed properties, so this class no longer compiles against it. It should expose the same three streams with their real event types, so observers get announcements (or a plain signal for new ones) without casting.

MessagesViewModel currently overrides getDeleteEvents, getSelectedEvents and getNewEvents. Each returns a MutableLiveData<Any> or LiveData<Any> and simply forwards to the matching getter on announcementManager. The AnnouncementManager interface has moved to properties: deleteEvents and selectedEvents carry Event<Announcement>, and newEvents is now Event<Unit>. The listener contract this class implements has probably changed the same way, so the old method overrides no longer match anything.

I'll swap each method for an overriding property with a custom getter that delegates to announcementManager. This matches what AnnouncementDetailViewModel does. A getter is better than storing the reference at construction, because it keeps a single source of truth in the manager. Note the type asymmetry: selectedEvents stays read-only LiveData, while deleteEvents and newEvents stay mutable so callers can post to them. That means importing Announcement and Event. Every observer of these streams in the fragments probably needs a look too, so they unwrap Event<Announcement> or Event<Unit> rather than Any. A test should check that each property returns the same instance the manager exposes, and that posting to the manager's deleteEvents reaches an observer through the view model.